When the system recreates the transfer destination screen after process death or a configuration change, the fragment loses the transfer action and destination it was opened with. The adapter then has no action or destination set, so the screen shows wrong or empty content. It should come back with the same action and destination as before.

Right now newInstance builds the fragment and pushes the action and destination straight into fields: it assigns transferDestination and configures the adapter with setTransferDestination, setTransferAction and setSelectItemIds. None of this is written anywhere the framework keeps. When Android recreates the fragment, it calls the no-arg constructor, so those fields come back unset and the adapter has no action or destination. That is the cause.

The standard fix is to put both values into an arguments Bundle in newInstance, since arguments survive recreation. Then onCreate reads them back and configures the adapter again. I keep the direct assignments in newInstance so nothing changes for code that reads the values before onCreate. Using putSerializable assumes TransferAction and TransferDestination are Serializable, so I need to check that in those types. selectItemIds is not saved, which is probably acceptable. A test should recreate the fragment and check that the adapter gets the same destination and action back.